Several places in the code cast values to types the compiler already knows they have. Examples are `activity` to `FragmentActivity` in the debug window, navigators to their contract interfaces, and menu items to `MenuItemWrapperStyle`. These casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In `DebugWindow`, `rateUsClicked`, `rateUsStarsClicked` and `nativeValidationToolClicked` cast `activity` to `FragmentActivity` before using it. I expect `activity` on this fragment base is already typed as a `FragmentActivity?`, which would make each cast redundant. The safe cast `as?` then adds nothing over a plain `?.`. In `nativeValidationToolClicked`, `activity!!` keeps the same throw-if-detached behaviour the comment describes. The same pattern shows up in the other files: `navigator!!` is probably already the contract's `Navigator` through the presenter's or fragment's generic parameter, and `items` appears to be a list of `MenuItemWrapperStyle`. I'll confirm each declared type before I drop anything.

I'm choosing to remove the casts rather than suppress the warnings, because the types already line up. If any declared type were wider, removing its cast would break compilation, not change runtime behaviour, so the build itself checks my work. The comment in `AboutFragment` still mentions "the cast". That needs a look once the cast is gone. I don't need new tests. Existing behaviour, including the `!!` failure when there is no activity, stays the same.